In the mini-break list screen's response handler, the freshly parsed response sits in a local variable named portletsDetailsModel1. That name differs from the portletsDetailsModel field by only a trailing digit, so the two are easy to mix up when reading or editing the refresh and paging logic. Rename the local so it clearly stands for the just-received server response, with no change in behaviour.

In the callback, after scrollToPosition() and hideProgress(), the response is parsed with gsonObj into a local PortletsDetailsModel called portletsDetailsModel1. On the first-page path, the old contentData is cleared and the adapter notified. Then the field portletsDetailsModel is assigned from the local, and the adapter is rebuilt only when the code is 200 and contentData is non-empty. On the paging path, the local's contentData is appended to the field's list, and the local's data.next is copied into the field inside a try/catch so the scroll listener can request the next page. Several statements in this block touch both names, and a slip between them would compile cleanly. For example, appending the field's own list to itself, or copying next from the field to itself, would silently break paging.

I'm renaming the local to responseModel so its role as the incoming response is obvious. I'm not inlining the parse into the field, because the paging path needs the new page and the accumulated list at the same time. A name is the clearest fix. The work is a rename of the declaration and its three uses: the assignment to the field, the addAll source, and the next copy. Behaviour stays identical, including the empty catch around the next copy, so no new test is needed. I'll still check that nothing else in the method refers to the old name.